Two lists under the mine page can show rows that no longer belong there. Returning to the address list reloads it, but the old addresses stay on screen during the reload. If the reload fails, they remain and can still be tapped. On the coupons screen, a tab whose coupons fail to load keeps showing the previous tab's coupons. Tapping two tabs in quick succession can mix both answers in the list. The list should empty as soon as a reload starts and show only the latest request's coupons, and regression tests should hold both screens to that.

The screens I have already fixed show the same pattern. A reload sets the page back, calls list.clear() on the backing list and fires a new request, but it never tells the adapter. The RecyclerView keeps drawing the rows it already laid out until a successful answer calls notifyDataSetChanged. When the request fails, nothing refreshes the view, so stale rows stay visible and tappable. Nothing cancels a request in flight either. Two quick tab taps therefore start two subscriptions, and both answers land in the same list. The address list and the coupon screen probably do the same, and I still need to check them.

The fix follows what SerchActivity and the merchant page now do. Notify the adapter right after clearing, keep the pending Disposable, and dispose it before starting the next request, so a late answer never reaches the list. I could instead clear only when an answer arrives, but then a failed load would leave the old rows in place, which is exactly the complaint. Tagging responses and dropping stale ones would also work, but disposing is simpler and also stops the work.

MineTest gets two cases. For J25, I log in and add an address through the API (the call is named getAddress, which is unclear but is what creates one). Then I open AddsActivity, wait for "张三", and pause and resume it while offline. After advancing the clock, the recycler must have no children.

For J30, I open the coupons screen and wait for "全场立减券". Then I tap tv_two offline and assert that the recycler has zero children. Next I click tv_three and then tv_one back to back, and wait until the first tab's two coupons, "全场立减券" and "苹果专享券", are showing. A short sleep plus advance(0) gives any straggling answer from tv_three time to arrive. After that, the adapter count must still be exactly 2, which pins down that a late answer from tv_three does not add to the list.